The callback fields in TtsScp are named _cb1, _cb2 and _cb3, so the anonymous steps in Script have to guess which callback type each one holds. Give them names that state their type, so reading or extending these steps doesn't require checking constructors. Behaviour must not change.

Today each Script step that speaks or asks builds an anonymous TtsScp subclass. Its run() passes _tts plus one of three protected fields to the API. ttsPlaySync and ttsPlayAsync get _cb3, which is the TtsCallback. askUser gets _cb1, the RecognizeCallback. askUser2 gets _cb2, the MixResultCallback. Nothing in the numbers tells you which is which. You only find out by matching them to the overloaded TtsScp constructors, so it is easy to pass the wrong one into a new step. Java overload resolution would probably catch a type mismatch, but a reader still has to work it out.

I'm renaming the fields in TtsScp itself to _recognizeCallback, _mixResultCallback and _ttsCallback. I'm also updating each constructor assignment and the four run() bodies in Script. The fields are protected, so other subclasses or callers of TtsScp may still refer to the old names and need a look. No test should change: compilation and the existing TTS and ask paths confirm the same callback reaches each API call.